The bill and product presenters each import rx.Observable only to declare a throwaway local that holds the API service's return value before it is chained and subscribed. This ties every presenter to the concrete reactive type and library package, so any change to what the API service returns forces edits across all of them. The presenters should stop naming that type and depend only on what the service method returns. Every request, parameter set, scheduler choice, result unwrapping and view callback must behave exactly as it does today.

Right now each request method in BillProductPresenter runs its parameters through ParamsManager.composeParams with a method name such as "mtop.bill.getHistoryGoodsNameList", "mtop.bill.getHistoryGoodsNameInfo" or "mtop.bill.confirmAddGoods", and stores the service call's result in a local typed as rx.Observable of HttpResult. Only then does it apply SchedulersCompat.applyIoSchedulers, flatMap through HttpResultFunc, and subscribe a BaseSubscriber inside addSubscribe. The local exists only to be chained once. Its declared type and the rx.Observable import it needs are the only reasons the file refers to that package, and the same pattern repeats in BillListPresenter, BillPreviewSettingPresenter, ProductTypePresenter, BillPreviewPresenter and BillingPresenter.

I will chain straight from the mApiService call and delete the import, so each presenter leans on the return type the service declares. Keeping the locals and changing only their declared type would still leave every presenter naming the type. Inlining removes that name entirely, and the rest of the chain stays as it is. The explicit type witnesses on applyIoSchedulers stay where they are, and in the confirmAddGoods call the untyped applyIoSchedulers and the diamond HttpResultFunc still get their types from the receiver, which the service return type now supplies instead of the local. I still need to check that this compiles in that call and in the other untyped calls. The stream is lazy, so calling the service a line earlier or in the same expression makes no difference to when the request starts.

This has to be done in every presenter that uses this pattern, including the ones I have not opened yet, and I need to search for any other rx.Observable use in presenter code. Behaviour should not change. Tests should pin down that each method still sends the same composed parameters to the matching service method and that the view receives the same success and error callbacks.